The dispatcher's drag-handling branch and its cursor-drawing branch cast their incoming arguments to the wrong holder types. The drag branch treats the running total as a delta holder with a `total` field, and the cursor branch treats the offset mapping as a generic unit. Callers now pass a plain value reference and an offset mapping, so both branches need to accept those types and keep the same behaviour.

In case 4 of TaskDispatcher3, `second` is cast to DeltaHolder. Its `total` field is read as a MeasuredResult, combined with the incoming sample via `plus`, written back, and then projected through the HostContext into `target.value`. The holder is only ever used as a mutable box around a MeasuredResult, so I'm switching it to ValueRef and reading and writing `value` instead of `total`. The arithmetic and the velocity-tracker updates stay exactly as they are. In the default branch, `second` is cast to Unit2 but used as the text offset mapping, so its declared type becomes OffsetMapping.

These casts must agree with whatever the call sites now pass. Otherwise a ClassCastException appears at runtime rather than at compile time, so the code that builds these lambdas probably still needs checking to confirm it passes a ValueRef and an OffsetMapping. I'm keeping the field rename confined to the reads and writes here. A test should drive a drag with several samples and check that the accumulated total and `target.value` grow correctly. It should also check that the cursor branch runs with a real mapping without throwing.